The ticket creation form fires a request for the support desk's info (topics, keys) every time it opens, even when the user never opens topic selection. The load should happen only when the user taps the topic row, and the topics screen should open once that info is available. This avoids needless requests and keeps the topic list current when it is actually needed.

Today, once the fragment subscribes to state and side effects, it immediately calls ViewActionAdapter(this, 2).invoke() to load the desk's info. Separately, the TOPIC_SELECTION delegate's click listener navigates straight to ticketTopicsFragment through navController. So the load is tied to the screen opening rather than to the user asking for topics, and navigation ignores whether anything has loaded. I am moving the load into the topic row's click listener and dropping the direct navigate call. The topics screen should then open from the effect that follows the load, and the EffectHandler in the container subscription is probably where that happens.

I could keep the eager load and only gate navigation on it, but that still fetches for users who never pick a topic. Keeping both the load and a direct navigate would race the topics screen against the data. What still needs a look is whether EffectHandler actually navigates on the effect produced by action 2. I also need to check what repeated taps do, since each tap starts another load and may navigate twice. A test should pin down that opening the form triggers no load, and that one tap on the topic row triggers one load followed by navigation to the topics screen.